Two client dialogs misbehave against a live server. In the sheet properties dialog, the list does not show all seven rows. Moving between rows can also change settings that were already entered: the tracking choice and the tracking duration spinner. After OK, the server must keep exactly what the user chose. In the messenger, one press of Send should deliver one message, and a user whose messenger popup is off should still have incoming messages written to the messenger's log. The end-to-end tests should cover all of this so it cannot regress.

The existing properties test opens the PropsDlg, unticks the format bar checkbox, presses OK and checks that formatbar comes back from the server as 0. It never looks at the list, the spinner row or the choice row. The messenger test only checks that a MessageViewer pops up with the title "Message From: ann". So the test suite cannot see either of the problems I'm fixing.

For the dialog, the list is probably short because the OBBase panel reports the default preferred size and ignores the size it was given. The settings probably drift because the Spinner's property-change listener hears every property, not only "value", so an unrelated event rewrites the row. Moving to row 3 or row 4 swaps in a Choice or a Spinner editor.

To test this without screen geometry, I take a row's height as the list's font height plus one, which is its spacing. The first assertion is that getInsideRect().height holds at least seven rows. I then send MOUSE_PRESSED events at the middle of rows 4, 3, 4, 0. On the first visit to row 4, while no Choice is present, I type 5 into the spinner's TextField and fire its action. On row 3 I select "Background" and fire an ItemEvent. The second visit to row 4 and the return to row 0 are just row switches. After that, the sub-item texts of rows 0, 3 and 4 must read "false Background 5". Once OK is pressed, a fresh logon must return formatbar 0, tracking "Background" and trackingduration 5. That checks the display and the saved values separately, which matters because the bug could sit in either one.

For the messenger, my reading is that BaseDlg.actionPerformed calls okPressed on every OK press. The messenger is modeless, handles its own Send and passes the press on, so the message probably goes out twice. I'd rather make BaseDlg act on OK only when the dialog is modal than special-case the messenger. Modal callers read the status after show() returns, so they are unaffected, and each press acts once either way.

The test turns off bob's popup with setMessageSenderPopupState(false) and opens ann's messenger. It selects bob, types "one", waits for Send to become enabled and dispatches a single action event. It then sends "two" through broadcastMessage, so that arrival ordering gives me a point to wait on. The messenger field on JSClient and its messageLog TextArea are private, so I read them by reflection. After waiting until the log contains "two", I count the "ann: " prefixes and expect exactly three. I believe that covers the earlier popup message plus "one" and "two", but I still need to confirm that the first message is logged too. A doubled Send would push the count above three. I put the log text in the assertion message so a failure shows exactly what arrived. I close ann's messenger at the end to leave the rest of the test clean.

Edge cases: the spinner branch has to run only while no Choice editor is present, otherwise the lookup could land on a stale editor. The clicks use x of 20 so they land inside the row rather than on a border. All component mutations happen on the event thread so they stay in order with the dialog's own handlers. New imports are needed for the types the tests touch: ListBox, Spinner, Choice, Button, TextArea, ActionEvent, MouseEvent, Field, CSession and MessageSender.